The car sprite's draw call passes its anchor as a bare numeric expression (16 | 1). Readers have to remember the MIDP anchor bit values to see what it means. Make the anchor readable by its meaning, in line with the rest of the rendering code, with no change in where the car is drawn.

In CarSprite, the car image is drawn inside a clip rectangle. The x is the shared sum of offsets plus clipWidth / 2, the y is drawY - drawOffsetY, and the anchor is the literal 16 | 1. In MIDP, 16 is Graphics.TOP and 1 is Graphics.HCENTER. So the image is horizontally centred on the clip's midpoint and its top edge sits at the given y. The value is correct but says nothing by itself. The same kind of cleanup is happening in RaceCanvas and HighScoreForm, so this call should follow it.

I'll write the anchor as Graphics.TOP | Graphics.HCENTER. That gives the identical integer, so the placement and clipping don't change. I'm leaving the coordinate expression and the setClip calls alone. A visual check should confirm the car lands exactly where it did before, centred in its clip at every steer and lateral offset. Graphics is probably already imported because the method takes g, but that is worth confirming.